On the booking "choose time" screen, a day's bookable times currently appear as a plain row of text buttons. The app already has a richer time-slot grid, with a configurable number of columns and cards that carry a background, foreground, day icon and border, but that grid is not wired to the item the screen now emits for a day's times and does not build against it. I want the screen to show each day's times in that grid, with the column count, date and slot order taken from the day's item, and a tap on a slot still reporting its day and time.

Today the screen's time row is driven by a small data class that holds a date and a list of slots, and its binder turns each slot into a button through `setButtons`, marking the selected one. Separately, `TimeSlotListSubmitter` and `TimeSlotAdapterDelegate` build a nested grid. The submitter's `invoke` sets the grid's span from the item's columns and maps every entry of `timeSlots` to a `TimeSlotItem` that carries the item's date, then submits that list. But both classes are typed against `BookingChooseTimeItem`. They read `columns`, `timeSlots` and `date` as bare fields, and they set the span through `z1`, a method whose name is unclear. None of that lines up with the item type the screen's times rows now produce, which exposes its values through getters.

The fix I'm choosing is to point the grid code at the working item type, `BookingChooseTimeTimesItemWorkingItem`. That means the view-holder generic changes in both the field and the constructor, the nested `TimeSlot` cast changes, reads go through `getColumns()`, `getTimeSlots()` and `getDate()`, and the span is set with the ordinary `setSpanCount`. I could instead keep the button binder and extend the old data class with the grid's extra fields. That would duplicate a delegate that already handles span, spacing, nested scrolling and click wiring. So the Kotlin side drops that data class, and `TimeSlotsBinder` simply returns `TimeSlotAdapterDelegate(onTimeClick)`. The matcher, the binding factory and the parent inflater get swapped the same way, and `TimeSlotAdapterDelegate` builds an `AdapterDelegate` array. `TimeSlotItemBinder` also moves to the getter-based accessors and the new `TimeSlot.TimeSlotBorder` subtypes.

Edge cases. An empty `timeSlots` still submits an empty list. An element that is not a `TimeSlot` still throws `ClassCastException`. The list is still pre-sized with `collectionSizeOrDefault(iterable, 10)`. The delegate's initial span of 2 is only a starting value, and the submitter overwrites it on every call. The border handling only covers `NoBorder` and `EnabledBorder`, so I need to check that the working item never produces another subtype. Any remaining references to the removed data class or to `BookingChooseTimeItem` elsewhere in the booking screen probably still need a look.

A test should feed a working item with, say, three columns, a date and a few slots. It should then assert that the grid's span count equals the columns, that the submitted list holds one `TimeSlotItem` per slot in slot order with the same date on each, and that an empty slot list submits an empty list. A click test should confirm that tapping a cell calls `onTimeClick` with that slot's date and time.